Replace the project's own two-argument function interface with Kotlin's standard Function2 in PanelLambda. Today the restart lambda implements TwoArgFunction and declares TwoArgFunction for the composable slots it captures. Other code passes and expects standard Kotlin function types, so these lambdas don't line up cleanly with what the Compose runtime and the Kotlin-compiled call sites use. PanelLambda should be usable anywhere a standard Function2 is expected, and its captured slot lambdas should be typed the same way. Other restart lambdas in the project need the same treatment so they stay consistent.

PanelLambda is a restart lambda for composables. Each constructor fixes a variant from 0 to 6 and stores its arguments in shared Object fields. At invocation the class switches on variant, casts the fields back, and calls the matching composable with the composer and changed flags. The class implements composeutil.TwoArgFunction. Variant 4 takes a TwoArgFunction in second and casts it back in case 4 for invokeConversationExamplesSection. Variant 5 takes two TwoArgFunction slots, sixth and seventh, and casts them back for invokeSiyaAlertDialog.

The trouble is that TwoArgFunction is a project-local duplicate of kotlin.jvm.functions.Function2. The composables these lambdas re-invoke probably take standard Kotlin function types for their content slots. The restart machinery probably also expects a Function2 taking a composer and flags. So a TwoArgFunction is not interchangeable with what the rest of the code hands around. Other restart classes are already being moved to Function2: ScreenLambda, SheetComposableRenderer, DialogContentLambda, and ScaffoldSlotsLambda. PanelLambda should match them.

I could keep TwoArgFunction and make it extend Function2. That would keep a second name for the same concept alive and leave casts pointing at the wrong type. Swapping the import and every use to Function2 is simpler and matches the sibling classes. The implemented interface, the variant 4 and variant 5 constructor parameter types, and the casts in cases 4 and 5 all have to move together. If any one lags behind, the cast either fails to compile or throws ClassCastException at recomposition. The invoke method's parameter handling stays as it is: it casts the composer argument to Composer and the flags to Integer. Only the type of the captured slots changes.

For edge cases, the fields are typed Object, so a mismatch is not caught at construction. It only surfaces when the case runs. Callers constructing variant 4 or 5 therefore need a look to confirm they pass Function2 instances, not lambdas typed against the old interface. Before removing composeutil.TwoArgFunction, I should check whether anything still references it. ScreenLambda still imports ThreeArgFunction from composeutil, so that package stays. Invoke as a Function2 probably needs a generic or bridge signature compatible with the Kotlin interface, and I'll check that the method compiles against it.

A test should pin down two things. First, a PanelLambda built with the variant 4 constructor, and one built with variant 5, are instances of Function2. Second, invoking each with a composer and an Integer flag reaches the target composable with the slot lambdas intact, with no ClassCastException. The test should also confirm that an unchanged variant, such as the default branch serving variant 6, still dispatches correctly.